The home screen's folder logic, and the folder-creation dialog for wallpapers, depend on a view model named `AuthViewModel2`. That name says nothing about what the class is for. The folder code should refer to the home view model by a clear name that matches its role, so the code is easier to read and maintain.

Right now `LoadFoldersCoroutine` takes an `AuthViewModel2`. It reads `session.token` from it, clears the spinner and returns early if there is no token, and otherwise sets loading to true before looking up folders. Many other pieces also pass that type around. These include `CreateFolderCoroutine`, `CreateFolderRetryCoroutine`, `FolderCacheLoader`, `FolderOperationAction`, `LoadCachedFoldersEffect`, `CreateFolderAction` in the paywall package and `StaggeredGridContentLambda`. "Auth" plus a numeric suffix is misleading for something that serves the home screen's folders and wallpapers, so I am renaming the type to `HomeViewModel` and keeping it in `app.auth`.

This is a rename only. The parameter lists, the token check and the loading-state handling should stay exactly as they are. A typealias would leave two names in circulation, so I will update every import and type reference instead, including the Java classes. Some local parameter names such as `authViewModel2` can stay for now. Other callers probably exist beyond these, so I still need a project-wide search. The checks are that the build compiles and that the existing behaviour, such as the early return without a token, still holds.